Logging in the app goes through a homegrown Logger2 wrapper. Callers reach it through several different static members (instance, tree, logger, forest, defaultLogger) with different method names. The settings-toggle click handler is one such caller. We want every call site on one standard logging library, so debug and error output is consistent and easier to route and filter.

Today SignInAutomaticallyClickListener flips the stored sign-in-automatically flag and updates the switch. It then logs the new value through Logger2.instance.log, writes it with putBoolean, and tracks an analytics event. Elsewhere the same wrapper is reached as Logger2.tree, Logger2.logger, Logger2.forest and Logger2.defaultLogger, with debug, log and error calls. That inconsistency is the problem. I'm moving everything to Timber, which the wider codebase is also adopting. I'm doing this rather than folding the aliases into one Logger2 entry point, because Timber already gives a single static API with planted trees.

In this file the message was logged through the wrapper's log method. I map it to Timber.d, matching the other "Setting …" messages that were already debug calls. I keep the message text and the empty varargs array as they are, and I add the timber.log.Timber import. The switch update, the preference write and the analytics tracking stay in the same order. Remaining Logger2 references in other files still need a sweep. After that I need to check whether Logger2 can be deleted. I also need to confirm that a Timber tree is planted at startup, or these messages will go nowhere.